The dialog shown when WeChat binding fails still gets its window setup from its own device utility. The other shared dialogs are moving to one consolidated device utility with a single window-initialisation routine. This one should follow, so every dialog has the same window setup from one place and the old utility can eventually go.

Right now WXBindErrorDialog imports DeviceUtils from app.module.util. After setContentView its constructor calls adjustWindowForDevice. The other dialogs (CommonDialog, CommonTipsDialog, the ExclamatoryMark dialogs) imported DeviceUtils from app.core.util and called setupDialogWindow. They are all being moved to app.core.utils.DeviceUtils and initDialogWindow. If this dialog stays behind, it keeps depending on a separate helper. Its window setup may then drift from the rest, and the old package cannot be dropped.

The fix is the same for this class: point the import at app.core.utils and call initDialogWindow(this), keeping the call after setContentView. The constructor has no other DeviceUtils calls, so no dp-conversion move to ScreenUtils is needed here, unlike CommonTipsDialog. I should still check whether adjustWindowForDevice did anything beyond the shared routine, such as width or gravity. A test should open the dialog and confirm its window size and position match the other BaseDialog subclasses.